The profile screen's handler for a successful server reply is hard to read. It parses the same JSON twice, each time with its own freshly created Gson instance. The variable names also mislead: the envelope is called checkValidation, and the parsed driver record is called token even though the code pulls names, phone, car details and balance from it. As part of a wider readability cleanup across the app, this block should read clearly and behave exactly as it does now. What it stores and what it shows on screen must not change.

When the reply arrives, the code builds a Gson and deserializes the body into LoginReseponse to check getCode() == 200. On success it builds a second Gson and a second TypeToken variable, then deserializes the same string into LoginUserResponse. From there it copies fields into storage: id, first and last name, phone, email, car model, number and image, balance, order totals and the API token. It also sets isVisitor to "0" and fills the form. Nothing is functionally wrong. The problem is that "token" names the whole driver payload, so every `token.getResponse().getApi_token()` reads oddly, and the second Gson instance adds nothing.

I plan to rename checkValidation to serverResponse and token to driver. I will reuse the existing gson and pass the TypeToken type inline, which matches how the error-parsing code elsewhere is written. I am keeping the two-step parse, envelope first and full model second. That is a deliberate choice: folding it into one parse would change behaviour when the code is not 200 and the response payload has a different shape. I am also not touching the storage key names, such as "fullName" holding the last name. Other screens probably read those keys, so they need a separate look before anyone changes them.

Gson is stateless for this use, so reusing one instance is fine. The other renames in this cleanup (errorResponse, buf, dropping redundant casts and redundant locals in the adapter) are independent of this file. A test should feed a 200 response and check that every storage key gets the same value as before. It should also check that a non-200 response does not reach the storing branch.